Several test classes (PushFlowTest, PushAndInquiryTest, PurCheckMappingTest) each carry their own identical copies of helpers for building unsaved records and entry rows. They have begun to drift, since one builds objects differently from the others. I want a single shared way to build test data, so the copies stop diverging.

Right now each of these test classes has a package-private static obj(entity, kv...) that creates a DynamicObject and sets the key/value pairs. Each also has a row(parent, entry, kv...) that adds a row to an entry collection and fills it the same way. PushFlowTest and PushAndInquiryTest create the object through ORM.create().newDynamicObject, while PurCheckMappingTest uses BusinessDataServiceHelper.newDynamicObject. TestData already has a save helper with the same fill loop. That makes four copies of one loop.

I'll give TestData public obj and row methods plus a private fill. save will be rebuilt on top of obj, so it still creates, fills and saves the record. The three tests will statically import obj and row and drop their local copies. Those copies are static and local, so they would shadow the imports, which means they must actually be deleted. The shared obj uses BusinessDataServiceHelper, so the two ORM-based tests change creation path. That probably doesn't matter, but it's worth rerunning them to confirm they still pass.

PurCheckMappingTest no longer needs its BusinessDataServiceHelper import. The other two tests still call ORM elsewhere (for example, PushAndInquiryTest's save), so their ORM imports presumably stay. The existing tests are the check here. If any of them rely on ORM-specific behaviour in how objects are created, they will show it.